Across the codebase, view visibility is set and compared with bare integers such as 0 and 8, sometimes with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The auto-play toggle for the presentation laser pen should state the intended visibility by name, as part of a wider cleanup.

When auto-play starts, this listener makes the PhoneLaserPenView visible by passing 0 to setVisibility. When playback stops, it hides the view by passing 8. These values are Android's View.VISIBLE and View.GONE. Elsewhere in the project, comments exist only to translate these numbers, which shows how unclear they are. I will use the named constants at both call sites. Behaviour stays exactly the same, because the constants have the same values. The point is that a reader no longer has to decode them. I need to confirm that android.view.View is imported in this file. Some sibling files need that import added, so I should check rather than assume it is there.

The stop path also calls iconPanel.setVisible(8). That is a different method on the icon panel, not View.setVisibility. Whether its argument follows the same convention still needs a look before I touch it, so I am leaving it as it is for now. Because nothing functional changes, I am not adding a new test. The behaviour to keep is simple: after start the laser pen view is set to VISIBLE, and after stop it is set to GONE.